The client screen registration in ClientModEvents wraps each menu type from TBMenuTypes in an explicit cast to a specific MenuType before registering its screen. A comment calls these unchecked casts needed to match each screen constructor. They add noise and imports, and they may produce compiler warnings. If the holders already carry the right generic type, the casts also hide what the types guarantee. The overchanter, thaumic anvil, void anvil and revolver screens should register cleanly without casts. Behaviour must stay the same: each menu opens its current screen.

Right now registerScreens calls event.register four times. Each call casts TBMenuTypes.X.get() to MenuType of the matching menu class (OverchanterMenu, ThaumicAnvilMenu, VoidAnvilMenu, RevolverMenu) and pairs it with that screen's constructor reference. The comment says the cast narrows each menu type to what the screen constructor expects. That only makes sense if get() returned a wildcard or raw MenuType. I believe the holders in TBMenuTypes are probably already declared with the concrete menu type, which would make the casts redundant. I still need to check the declarations to confirm before I rely on it.

If get() already returns MenuType<OverchanterMenu> and the rest, then passing it straight to event.register lets the compiler infer the menu type from the argument and check it against the screen constructor. That is stronger than a cast, which only pushes a wildcard through without checking it. One alternative is to keep the casts and silence them with a suppression annotation, but that keeps the noise and keeps a check that can never fail. Another is to change TBMenuTypes. That is only needed if its holders turn out to be untyped, and I expect this file to be the only one that changes. Once the casts go, the four menu class imports and the MenuType import are no longer used here, so I drop them. The screen imports stay.

A menu type paired with the wrong screen must now fail to compile instead of slipping through a cast. That is the main thing the change buys. No runtime behaviour should change, because an unchecked generic cast does nothing at runtime. The real check is that the project compiles without the casts. After that, a quick in-game check that each of the four menus still opens its screen is enough to pin down that nothing regressed.